The main screen file imports Compose types such as Alignment, Modifier, Composer, MeasurePolicy and rowMeasurePolicy from a placeholder "unnamed" package that does not exist. Its imports should point at the real androidx.compose packages so the file resolves and compiles against the real Compose libraries.

Right now the file in dk.talromex.screens.main pulls Alignment, Arrangement, ComposableLambdaImpl, ComposeUiNode, Composer, CompositionLocalMap, MeasurePolicy, Modifier, RowScopeInstance, invalidApplier, materializeModifier and rowMeasurePolicy from "unnamed". None of those resolve. Each one maps to a known Compose home: ui for Alignment, Modifier and materializeModifier; foundation.layout for Arrangement, RowScopeInstance and rowMeasurePolicy; runtime for Composer, CompositionLocalMap and invalidApplier; runtime.internal for ComposableLambdaImpl; ui.node for ComposeUiNode; ui.layout for MeasurePolicy. Sibling files are being moved the same way, sometimes with "as" aliases where their code uses different names. This file uses the plain names, so no aliases are needed.

I am leaving applyToNode and setNodeProperty on "unnamed" for now. I don't have a confident real home for them, and guessing would only swap one unresolved import for another. They still need a look later. The body of the file stays the same. The only check is that the file compiles. If that works, the main screen's row layout renders as it did before.